In both the rider and regular order-list adapters, the listener behind each row's update-status button is called a "view detail" listener, in both the field and its public setter. Anyone wiring up a screen reasonably assumes it opens order details, when it actually drives status changes (confirm, delivering). I want the naming to say what the button does, so callers are not misled and future edits land on the right handler.

Today RiderOrderListAdapter keeps a field called mViewDetailListener and exposes setOnViewDetailClickListener. The only thing that field handles is btnUpdateStatus's click, and the setter's own Javadoc already says "Tap on the update-status button of a row." OrderListAdapter has the same mismatch: its docs say the status button (confirm / delivering), but the name says view detail. The behaviour is fine. The name is the problem, and because the fragments call it, the confusion spreads to FragOrderListTabDetail and FragRiderOrderListTabDetail, whose callbacks do status work, and to FragUserList.

I'll rename the field to mUpdateStatusListener and the setter to setOnUpdateStatusClickListener in both adapters, and update every caller in the same change. I won't keep the old setter as a deprecated alias, because the callers probably all live in this project and an alias would keep the misleading name in circulation. I'll leave the click logic as it is: OrderListAdapter keeps its null and NO_POSITION guard, and the rider adapter keeps its direct call. That keeps this a pure rename. The project still needs a search for any other user of the old setter. The check that matters is that it compiles and that tapping update status in each list still fires the fragment's callback with the tapped row's position.